The layout listener for the colour scroll decodes two drawables, `wi_colors` and `wi_color_reverted`, into locals called `decodeResource` and `decodeResource2`. These names describe the call that made them, not what they hold. The numeric suffix makes the recycle checks easy to mix up, and a mix-up there would recycle the wrong bitmap. The wanted outcome is local names that say which image each one is, so the scale-then-recycle logic can be read at a glance. Behaviour stays exactly the same.

On the first global layout, the listener sets layout params on the three images. It then decodes `R.drawable.wi_colors` and scales it to the colour scroll's measured width and height with filtering off, storing the result in `dialog.colorBitmap`. It recycles the full-size decode only when `createScaledBitmap` returned a different object. Then it does the same for `R.drawable.wi_color_reverted` into `dialog.revertedBitmap`. The two temporaries are `decodeResource` and `decodeResource2`. A reader has to trace each one back to its drawable before trusting that each `!=` check compares the right pair. Getting one crossed would either recycle a bitmap still in use or leak the large decode.

I'm renaming them `decodedColors` and `decodedReverted` to match the drawables and the fields they feed. I considered pulling the decode-scale-recycle sequence into a helper, since the two blocks are nearly identical. But this pass is about naming only, and the neighbouring listeners and views are getting the same kind of rename: `colorParams0` becomes `colorParams`, `keepratio` becomes `toolWidth`, and `selectItemId2` becomes `itemId`. Keeping the change to names keeps every one of these trivially reviewable. The identity check stays as it is. `createScaledBitmap` can hand back the source itself when the size already matches, and recycling in that case would kill the bitmap the dialog keeps.

Nothing outside the method refers to these locals, so no other code needs touching. The `smoothScrollBy(1, 0)` call and the later listener removal are unchanged. A test, if any, should check that both bitmaps come out at the scroll's measured size. It should also check that when the scaled bitmap is the same object as the decode, that object is not recycled. Both should hold before and after the rename.